When a snippet runs on hosts and the connection flow asks me to choose one of my saved identities, only that identity's user name and password are used. If the identity authenticates with an SSH key, the key and its saved passphrase are ignored, so the connection fails or falls back to a password prompt. Ticking "save to host" also just copies the user name and password into the host instead of linking the host to the chosen identity. Picking an identity should connect with everything it holds, and saving should link that identity to the host so that later edits to it carry over and sync.

Right now `runOnNextHost` builds the identity list for `NewConnectionFlowDialog` from `identityDBAdapter.itemListWhichNotDeleted`, but each `IdentityModels.Identity` holds only a user name and a password. The presenter's `onIdentitySelected` can therefore only swap those two values. Its `privateKey` is a `val` read once from the host bundle, so the key of the host's original identity stays in use even after the user has picked a different one. When "save to host" is set, the presenter writes USERNAME and PASSWORD into the saved bundle, and `save` copies them into an SSH config. `save` links that config to an identity only when it inserts a new one, and then it uses `identityOf(config)`, which is the identity the host was already connected with and not the one the user picked.

The cause is that the picked identity's database id never leaves the dialog, and neither does its key. I will widen `Identity` to carry the local id, the private key and the key's passphrase, with defaults so that other places that build it keep compiling. I will fill these in through the existing `keyOf` helper. The presenter then takes the key and passphrase from the picked identity and stores only its id under a new result key in the saved bundle. I store the id rather than copying the credentials, because a link follows later changes to the identity and gets synced, while a copy goes stale.

In `save`, I read that id and resolve it with `getItemByLocalId`. `getLong` returns 0 when the key is missing, so only positive values count. If the identity no longer resolves, for example because it was deleted while the dialog was open, I fall back to `identityOf(config)`. In that case nothing is written unless port, user name or password were also saved, which matches today's behaviour. A picked identity alone is enough to make the host get, or update, its own config. The config values themselves still come from the saved bundle or the inherited config, and I need to check how the identity link takes precedence over them.

Linking needs care. If a config already exists, it may already have a link row, and a plain `insert` would add a second one. `getIdentityId` returns the first non-deleted link, so which identity wins would then be unclear. I will add `setIdentityId` to `SshConfigIdentityDBAdapter`. It updates the non-deleted row for that config, or inserts one if there is none, and in both cases marks the row `STATUS_UPDATE_FAILED` so the next sync uploads it. I call it when an identity was picked, or when a new config was just created, which keeps the old behaviour of linking a fresh config to the identity it inherited.

Because these links now change more often, I will also add `sshConfigIdentityDBAdapter` to the tables that `DeleteUtil` clears, so that link rows do not outlive the data after a wipe. I still need to look at any other place that builds `Identity` or reads USERNAME and PASSWORD from the saved results, to see whether the flow's behaviour changes there.

Tests should cover several cases. Picking an identity with a key should start the connection with that key and its passphrase. Saving with a picked identity on a host that already has its own config should replace the existing link, not add a second row. A host without its own config should get a new config linked to the picked identity, while its group's config stays as it is. A saved bundle without an identity id should behave exactly as before. An id that no longer resolves should fall back without crashing.